Several service interface signatures have misleading parameter names. EmployeeService.getDeptIds names its argument a department id, but it is really given a user id and returns that user's department ids. EmployeeService.queryPage calls its request argument an entity. PositionService.queryPage lists pageSize before pageNum, the reverse of the employee version. These names should describe what callers actually pass, so nobody mixes the arguments up.

Right now EmployeeService.getDeptIds(Integer deptId) is documented as taking a department id. Callers actually pass a user id and get back that user's department ids as one String, so the name and the Javadoc point the wrong way. queryPage takes an EmployeeRequest but calls it employeeEntity. The controller already calls it with an employeeRequest. Both are Java parameter names, so I fix them by renaming and correcting the comment. That changes no types or order and cannot break callers. Changing the type or adding an overload would be more churn for no benefit.

PositionService.queryPage is the riskier one. Its comment admits pageSize comes before pageNum, and because both are Integer, a swap still compiles. I want pageNum, pageSize to match EmployeeService. Since arguments bind by position, I still need to check that PositionServiceImpl's own page and limit parameters and every caller really pass the page first. Otherwise page and size get silently swapped. A test should call it with different page and size values and check which page comes back. While here, I also tidy the raw Wrapper cast, the snake_case locals and the `new ResponseResult().SUCCESS` calls.